The screen and Wi-Fi observer callbacks in this activity compare states against bare integers. Screen state 1 means off, and Wi-Fi states 0, 1 and 2 mean connected to a particular camera type. Nothing in the code says which number stands for which state, and the comments have to explain them. The same literals are repeated across many activities. The checks should refer to the shared, named states held by the application helper, so readers can see what each condition means. Behaviour must not change.

In this activity, updateScreenState treats aScreenState == 1 as "screen off", and the check method that backs up the btnBack leave path compares getApplicationContext().getScreenState() with 1. updateWifiState treats any state other than 0, 1 or 2 as a lost camera connection. The companion check does the same against getWifiState(), sets isNeedLeaveAPI and returns true. The logic is correct, but the meaning of these numbers lives only in comments like "1: screen off" and in the log text. Other activities repeat the same literals, and some accept only 0 and 1 as connected. That makes it easy to mix up which camera types each screen supports.

I'm replacing each literal with a named constant on ApplicationHelper. SCREENSTATE_OFF stands in for 1. WIFISTATE_CONNECT_GH680, WIFISTATE_CONNECT_G2F and WIFISTATE_CONNECT_WISISD stand in for 0, 1 and 2. I'm not adding an "isConnected" helper, because different activities accept different sets of states. This one accepts all three, while SingleCameraActivity and CameraActivity accept only the first two. A single helper would blur that, and spelling the states out keeps each screen's intent visible. The constants must keep exactly the values 0, 1, 2 and 1 so that nothing changes in behaviour. I need to confirm that ApplicationHelper defines them that way, and that getScreenState and getWifiState still return plain ints.

The same replacement is needed in every other ScreenObserver or WifiObserver implementation. In CheckWiFiProcess, 3 becomes WifiManager.WIFI_STATE_ENABLED. A test should feed each named state, and one value outside them, into updateWifiState and updateScreenState. It should check that leaving happens only for an unlisted Wi-Fi state or the off screen state, exactly as it does with the literals now.